Right-aligned button images currently start at the button's right edge and hang off it, not sitting inside it. Images are also scaled down far too late: a picture taller than 90% of the button keeps its full size. Both should stay within the button.

For Align.right, the layout sets the image's x to w, the button width. That puts the image's left edge at the right boundary, so the whole image lies outside the button. The right edge should line up with w, so the x position needs to be w minus the image's scaled width, img.getWidth() times img.getScaleX(). Using the scaled width matters because the image may already have been shrunk. The vertical centring is already right.

The scaling check compares img.getHeight() * .9f against b.getHeight(). That only fires once the image is taller than about 111% of the button. The comment says the intent is "taller than 90% of the button", so the 0.9 factor belongs on the button's height. The scalar formula already matches the comment and stays as it is.

Tests should check two things. A 100-high image on a 50-high button should get scale 0.45. A right-aligned image's right edge should equal the button width, both with and without scaling.